In the teacher live screen, the chat entry in the bottom toolbar is held only as a generic view, so toolbar-specific behaviour (such as badges or state on the chat button) is unavailable there. The activity should work with the chat toolbar item as a proper toolbar item so this behaviour can be used.

Right now TeaLiveActivity stores the result of mChatPresenter.getToolBarItemView() in a plain View named chatItemView and passes it to mBottomBarPresenter.addToolView. The hands-up and sign-in items are passed straight through without a local variable. Because chatItemView is typed as View, none of the toolbar-item API is reachable from the activity. The chat presenter probably now returns a ToolBarItemView, or is being changed to, so that the activity can drive the chat button further.

I plan to type the local as ToolBarItemView, which means importing com.tencent.edutea.live.bar.ToolBarItemView. I want the specific type, not a cast at each use, so the compiler checks it. I still need to confirm that getToolBarItemView in the chat presenter returns ToolBarItemView and that addToolView accepts that type. Other callers of addToolView probably need a look too. A test should check that the chat item still shows in the bottom bar in the same place, ahead of hands-up and sign-in.